On the dark base map, everything we draw on top of the map sits in the wrong place. The ownship marker, airports, the flight plan, the remaining-route line and network pilots are all drawn shifted by the GCJ-02 offset. That base map uses plain WGS-84 tiles, so the shift is unwanted. Taps and long presses resolve to the wrong spot for the same reason.

On a base map without GCJ-02 tiles, every layer, marker and touch should line up with true WGS-84 positions. Base maps that do use GCJ-02 tiles should keep the shift.

Right now almost every overlay calls Gcj02.wgs84ToGcj02 unconditionally before projecting a point. That covers FlightPlanOverlay's waypoints, SrpOverlay's path, NetworkPilotOverlay's pilots, trails, vector ends and minute ticks, and NavdataOverlay's geoToScreen. The code assumes the base map is always GCJ-02. For a dark base map built from WGS-84 tiles, that assumption puts every symbol off its true position on the ground, and touch handling inherits the same error. The map test also encodes the assumption: its touch helper converts lat/lon to GCJ-02 before finding the pixel, and it expects the ownship marker at the shifted position.

I don't want to drop the conversion outright, because base maps with GCJ-02 tiles still need it. AgentRadarOverlay already has a needsGcjOffset switch, so I'll give each remaining overlay the same kind of flag. It defaults to true so current behaviour holds until the map screen turns it off for the dark map. Each call site then goes through a small Gcj02.plot(lat, lon, needsGcjOffset) helper instead of repeating an if/else. While in AgentRadarOverlay I'll fix drawSpeedVector so it receives the raw WGS-84 position and converts the start itself, the same way it converts the end and the ticks. The perpendicular tick there also uses cos for x and sin for y, which is backwards for a bearing. The map screen still needs a look, so that it sets the flag from the active base map on every overlay, including the ownship marker and whatever places the long-press route marker. Hit-testing for airport taps has to use the same unshifted projection.

For tests, the touch helper should project the WGS-84 point directly. The marker should land exactly on 40.0/116.5 and then 40.0/116.6. The airport tap needs a zoom where a leftover shift would actually miss. At zoom 15, ZBAA would fall outside the 40 px tap radius if a GCJ-02 shift were still applied, so a passing tap proves there isn't one. I then drop back to zoom 11 for the long press. After the long press, the marker placed for the nearest-airport route should be within 0.001° of where the finger went down. That pins the point that the press is not shifted either.